Several activities and adapters still wrap `findViewById` results in an explicit `(View)` cast. `findViewById` already returns a View, or a generic subtype, so the cast does nothing, and lint and the IDE flag each one as redundant. The wanted outcome is that these warnings go away and the view lookups read cleanly, with no change in behaviour.

In WZECardBigMainActivity the view setup assigns `view_5`, `view_10`, `view_20`, `view_50`, `view_100`, `view_200` and `ll_cardnumber` through `(View) findViewById(...)`. The cast is a no-op. On recent SDKs `findViewById` is generic, `<T extends View> T`, so `View` is inferred from the target field. On older SDKs it returns `View` directly. Either way, dropping the `(View)` prefix compiles the same and keeps the same runtime result. The later `setOnClickListener(this)` calls still work because the fields keep their declared type.

I am deliberately leaving alone the casts to real subtypes, such as `(TextView)`, `(Button)` and `(LinearLayout)`. With the generic signature those are also removable, but that is a broader sweep I am not doing here. This pass is scoped to the pure `(View)` casts, and the same cleanup probably applies across the other activities and adapters that use this pattern. There is no logic to test. The only check is that the project still compiles and that tapping the amount views and the card-number area behaves as before.